The user-list options dialog in AthensBookDialogs is confusing to read. Its last parameter, optionsCount, is really the number of items in the list. It decides whether the share option is dropped for an empty list, and it feeds the "empty / one / N items" text in the dialog title. The local ListView that shows the options is named listAdapter, even though it is a view and not an adapter. Both names mislead anyone changing the dialog. I want the names to say what the values are, with no change in behaviour. Nearby code is getting the same kind of naming cleanup.

showUserListOptionsDialog takes a List and an int called optionsCount. The Javadoc already says that value is the number of items in the list. The body uses it that way. When it is 0, the first entry of userListOptions (share) is removed from optionsArr. It also chooses between the empty string, the single-item string, and the formatted count string for the title details. Nothing in the method treats it as a count of options. A reader would expect it to match optionsArr.size(), which is wrong.

The ListView is created with new ListView(context) and then given an OptionsItemAdapter through setAdapter. Calling the view listAdapter, in the same few lines as the real adapter, makes those lines hard to follow. The fix is to rename the parameter to itemCount and the ListView to optionsList. I will update the Javadoc sentence so it names itemCount, and change every use in the body. An alternative would be to compute the count inside the method from the List object. I would rather not: I cannot be sure List exposes a cheap count, and callers already pass one. A rename carries no risk.

Java parameter names are not part of the call signature, so callers such as UserListsPage should compile unchanged. I still want to grep for the method to confirm every caller passes an item count and not something else. The onItemClick listener inside the method may capture the ListView or the count. I need to check its body so every reference moves to the new names. A stale name there would stop the build, so the compiler will catch a missed spot.

Behaviour should stay the same. An empty list still loses the share option and still shows the empty string. One item still shows the singular string. Any other count is still formatted with Locale.US. A useful check is to open the dialog for lists with zero, one and several items and confirm the title text and which options appear.